The "@ mention" flow opens the friend picker at /chat/MaillistActivity with the request code written as a bare 168 in many places: the forward and send-trends presenters, the remark dialog, feed details, the feeds adapter, personal details and the mention edit text. Callers and result handlers only work while they all agree on that number. They should share one named value so they cannot drift apart.

Today ForwardTrendsPresenter's notifyAt opens /chat/MaillistActivity with withInt("msgat", 7) and request code 168. Its handleResult reacts only when requestCode == 168 and resultCode is RESULT_OK, and then reads "key_id" from the result. The same literal appears in the launchers and handlers of SendTrendsPresenter2 and RemarkDialogFragment, in FeedDetailsPresenter, MyFeedsAdapter and PersonalDetailsPresenter, and in AtEdittext's goToChooseContact call. Comments like "168 is the request code sent from notifyAt" show that the link is kept by convention alone. I'll use Constant.CODE_FRIEND from com.sp.helper.constant.Constant for both the navigation call and the requestCode check. I'll also change every other site in the same pass, because a half-done change would leave some handlers checking a different number than their launcher sends.

I'm not changing behaviour, so CODE_FRIEND probably has to stay 168. I still need to check its real value and make sure it doesn't collide with other request codes these activities already handle. The comment inside handleResult that names 168 should be updated or removed. PersonalDetailsPresenter's note says its result is never handled, and this change leaves that as it is. A test should check that the code notifyAt launches with is the same code handleResult accepts, and that a RESULT_OK intent carrying "key_id" still inserts the mention.